When a push message arrives, the notification code in MyFirebaseMessagingService calls the builder through short, unclear methods named a and b, and one on the message itself. It is hard to read and maintain. The notification should be built through the documented NotificationCompat.Builder setters, showing the same icon, title, body, auto-cancel, sound and tap action.

Today the builder is set up through single-letter calls: b with the launcher icon, b with a value taken from notification.b(), a with the body, a with true, and a with the pending intent. The final notification comes from notificationBuilder.a(). From the arguments, these probably stand for the small icon, content title, content text, auto-cancel and content intent, with build() at the end. notification.b() most likely returns the message title, but that needs a check. Methods with these names may not exist on the real support-library API, so the code is unclear and may not compile. The plan is to call setSmallIcon, setContentTitle with getTitle(), setContentText, setAutoCancel, setContentIntent and build().

setSound and the fixed notify id of 0 stay as they are, so a new message still replaces the one already shown. Because other files change too, the rest of this class still needs a look for similar calls. A test should check that the posted notification carries the message's title and body, cancels itself when tapped, and fires the pending intent.